The view models start their coroutines through the compiler's synthetic `launch$default` bridge. They pass nulls and a bitmask (3) in place of a context and a start mode. This is hard to read and depends on an internal calling convention. The launches in `BrowserTabViewModel`, and the matching ones in the other view models, should state their context and start mode explicitly. Behaviour must stay exactly as it is today.

Right now `setCurrentIndex` and `refreshTabs` call `BuildersKt.launch$default` with the view-model scope, two nulls, the coroutine block (`EmitTabIndex` or `EmitTabList`), the mask 3 and a trailing null. The mask says both optional parameters are left out, so the bridge fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call the real `BuildersKt.launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That keeps the semantics the same while making the intent readable. It also stops relying on the `$default` mask layout. I'm not choosing a different dispatcher or start mode, because that would change scheduling. This is meant to be purely a cleanup.

The same pattern shows up in the other view models, so I'm changing them all together. The `WhileSubscribed$default` calls follow the same idea: they become `WhileSubscribed(5000L, Long.MAX_VALUE)`, where `Long.MAX_VALUE` stands for the default replay expiration. I need the two new imports here. A test should confirm that `setCurrentIndex` still updates `currentIndex` and emits the index. It should also confirm that `refreshTabs` still emits the tab list, and that both are cancelled when the view model is cleared.